The metrics logging test builds its transport from a class with an opaque, unclear name (`u3.v_2`). Nobody can tell what the test is wiring up. It should use the readable datatransport transport type, matching the rest of the codebase, so the test reads clearly and keeps compiling.

In MessageDisplayTest, the helper that builds the MetricsLoggerClient constructs a transport as `u3.v_2` from the event store, a `DefaultTransportContext("fiam", Priority.DEFAULT)` and the name "FIREBASE_INAPPMESSAGING". It then wraps that transport in a ServiceCallbackAdapter. ServiceCallbackAdapter now casts its target to `Transport` and then to `TransportImpl`, and calls `schedule` instead of `a`. So the test has to pass a real `TransportImpl`, or that cast fails at runtime. I'm changing the declared type and the constructor call to `TransportImpl` and importing `com.google.android.datatransport.runtime.TransportImpl`.

The constructor arguments stay identical. I'm not inventing a new fake transport, because the adapter casts to the concrete class. Whatever `store` is here probably also needs to fit the renamed event store types, which I'll check. The test should pin down that logging a metric through the client reaches the store with the "fiam" context, and that the cast in `d` doesn't throw.